The Robolectric tests share one class loader, so the app's static state (training session flags, ad session flags, billing grants and similar) carries over from one test to the next and makes results depend on test order. Each test should start clean. The launch test also needs to let main-looper time pass and then start whatever activities the app has requested.

AppHost already drives launches and can start requested activities, but nothing clears the statics the app keeps. Those statics include Training's running flag, closeFromNotify and timer, AdAwareActivity's session and pending flags, AdSettings.ready, the singleton in q7.c_2, and the grants list on the BillingClient. Under Robolectric they outlive a test. A second launch in the same test, like the loop over both dialog buttons, would also inherit them. I want one static reset that each test's setup calls, and that a loop can call between iterations. It calls Training.reset() and then explicitly clears the fields that may not be covered by it. Resetting inside individual activities would miss state that is set outside their lifecycle.

For the launch test I also need to wait out the app-open ad's time-out. The helper idles the main looper for a given duration, then calls startRequested so any pending intents become activities. A test should then check that the time-out does not produce a second MainActivity.